Each time V312Activity reads a process's name from /proc/<pid>/cmdline, it opens a reader and never closes it. These reads happen for several pids (4255, 8133, 8418, 6771), so file descriptors leak over the activity's lifetime. The reader should be released once the process name has been read, so repeated checks do not pile up open handles.

In each of these blocks the code wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine once to get appProcessName, and then goes on to check and write a /sdcard/pid_*.txt file. The reader is never closed, so every pass leaves a file descriptor open until garbage collection happens to finalize it. With four near-identical blocks, the leak adds up.

The smallest fix is to close the reader right after readLine, before the sdcard file work starts, since nothing later in the block touches it. A try-with-resources or a finally block would also cover the case where readLine throws, which the plain close does not. But it would mean restructuring each block and its surrounding try/catch, which probably needs a closer look first, so I keep the change narrow and apply it the same way in every block. The null result for an empty cmdline stays as it is. A test should check that after these paths run, no descriptors to the cmdline files remain open, and that the pid files still hold the same contents.